The GraphQL response reader factory only accepts a plain model class. Results that are generic, such as a list of models, cannot be read through it, so callers that want them have nowhere to go. The factory should also accept parameterized types. Existing class-based callers, and the wording of their error messages, must keep working unchanged.

Today `create(Class<T> type, String[] operations)` builds a `ResponseReader`. The reader walks `data` through the operation names and hands the value to `GSON.fromJson(value, type)`. `type` is also used in the error messages through `type.getSimpleName()`. Gson already accepts a `java.lang.reflect.Type`, so the Class restriction exists only because of the signature and those two messages. Callers that want a list of models cannot be served as things stand.

I'll add an overload taking `java.lang.reflect.Type` and make the Class version delegate to it with a cast. That keeps calls like `DmInboxSearchRequest` and `TimelineRequest` working as they are. For messages I'll compute `typeName` once. A `Class` gets its simple name, so existing text is unchanged. Anything else gets `getTypeName()`, since a parameterized type has no simple name. Tests should cover both overloads: a list type deserializing from a nested operation path, the old "No data in X response" text for a class, and a readable generic name for a list.